The favorite-screen classes still call an unreadable null-check helper, g_2.a, and use meaningless parameter names like i. This makes the code hard to read and maintain. FabAlignmentRunnable and its neighbours should use the standard Kotlin null-check intrinsics and descriptive parameter names, with behaviour unchanged.

Right now FabAlignmentRunnable takes (MainActivityController, int i) and stores both. Its run() method fetches appBar from MainActivity.getBinding(controller.activity) and passes it to g_2.a together with the message "binding.babMain". Then it calls setFabAlignmentMode. The helper g_2 has an unclear name, and nothing at the call site says it is a not-null check on an expression. The neighbouring classes use it the same way. MainActivityController, FragmentReplaceRunnable and ItemActionListener are all moving to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

The right replacement here is Intrinsics.checkNotNullExpressionValue, because it checks a returned value. checkNotNullParameter is used for parameter checks like the ones in ItemActionListener, though MainActivityController also applies it to the fragmentManager local. I keep the message string "binding.babMain" as it is. Besides the import and the check call, I only rename the constructor parameters to controller and alignmentMode so they match the fields. A test should pin down two things: setFabAlignmentMode still receives the alignmentMode given to the constructor, and a non-null app bar passes the check.